In the partner list dialog's adapter, the local variable that holds the current row's entry is named "weather", even though it holds a KrotkaPartner. The name looks left over from an unrelated example, and it misleads anyone reading the row-binding code. Rename it to match the entry type, with no change in behaviour. The same leftover name in the general items adapter should get the same treatment.

The row-binding method takes `data[position]`, a KrotkaPartner, into a local called `weather`. It then reads `title`, `subtitle`, `subtitle2` and `icon` from it to fill the holder's views. Nothing about weather is involved, so the name only confuses. I'm renaming it to `krotka`, which follows the type name and is the word the codebase already uses for these entries. I'll do the same in ItemsAdapter, where a Krotka is held in a `weather` local and its `typ` and `id` are copied into the holder. I'm doing a plain rename, not a refactor into a shared binding helper. The two adapters differ a little in how they treat the first subtitle, and merging them would risk changing behaviour.

The rename must not touch the logic. That includes the existing quirk noted in the comment: a null `subtitle` sets `txtSubTitle` to GONE, but this adapter never sets it back to VISIBLE, so a recycled row can keep it hidden. Fixing that is a separate, behavioural change. I'll check that every reference in the method is renamed and that no other `weather` identifier remains in either file, so the code still compiles. No new test is needed, since behaviour is identical. Existing list-rendering checks, if any, should pass unchanged.